In the continue watching row, the list can come back empty even though bookmarks exist. The root view is made visible, but the inner content layout can stay hidden after it was hidden earlier. Also, each time the row is set up again, the spacing between cells grows. The row should show its items with constant spacing however many times it refreshes.

When the data arrives, the observer detaches the placeholder fragment, sets `root.visibility` to VISIBLE, calls `setupRecyclerView()` and then loads bookmarks. `contentLayout` is never made visible on this path. If another state hid it before, for example an empty or error state, which probably happens elsewhere, the row stays blank even though the root is showing. I'll make `contentLayout` visible next to `root` on this path.

The spacing problem comes from `setupRecyclerView()`. Every call adds a new `ItemOffsetDecoration` to `moviesList`, and RecyclerView stacks decorations, so the offsets add up on each refresh. I could move the decoration into one-time view creation. Guarding with `itemDecorationCount == 0` is simpler, because this method already runs on every refresh and the layout manager is set there too. It assumes no other decoration is attached to this list, which I still need to check. A test should trigger the data path twice and confirm the list has one decoration and that `contentLayout` is visible afterwards.